On a confirm page, choosing the confirm item must still report the confirm command. The dialog is changing to report which command an item was built with, not the item's stored value, and the playlist currently only sets that value.

Today `Playlist` builds the confirm item with `form.addItem(1, 0, Screen.getText(84), null, -1)` and then writes `confirmCommand` into `form.values[1]`. That works only because `Draw.choose` currently puts `values[index]` into the pair that `update` hands back. `Draw` is being changed to hand back a per-item command instead. After that, the value written by hand would never be reported. The confirm item would come back as -1, and the page could never be confirmed. Setting `values[1]` more carefully would not help. The right fix is to pass `confirmCommand` as the last argument of `addItem`, which is probably where the command is stored. I also need to fix the comment above `confirmCommand` so it says command, not value.

Edge cases: on a non-confirm page the form is set to mode 4. `choose` will then report the command of item 0, which is the text item built with -1, or -1 if the form has no items. Before, it reported `values[0]` or 0. Whatever reads Playlist's result probably compares it against `confirmCommand`, so -1 should be harmless, but that code still needs a look. `PauseMenu` has been changed to read `form.values` itself. Other callers that relied on values being reported probably need checking too. A test should show that choosing the confirm item yields `confirmCommand`, and that a mode-4 page never does.